The exam detail screen crashes whenever it is opened without an exam item, for example from a stale link or a restored state where the exam list entry is missing. It should open and stay usable in that case instead. No spinner should spin forever, tapping the enter button should do nothing rather than crash, and the header should keep its default layout.

Right now `examListBean` can be null, but three places use it as if it always exists. `loadData` always shows `rl_loading` and only queries the summary when the bean is non-null. So with a null bean the loading overlay appears and probably never goes away, because nothing comes back to hide it. The `rlEnter` click reads `examListBean.examId` directly, and the header setup calls `examListBean.examInfo` before checking bounds. Either of those throws a NullPointerException.

I'm guarding each use where it happens rather than finishing the activity early. The header comment already describes a fallback to layout defaults when there is no exam info, and I want to extend that fallback to the null case. I'll show `rl_loading` only when the bean exists. I'll add the null check to the `rlEnter` branch. Then a null bean drops through to the later `else if` checks, and none of those match `rlEnter`, so the click is a no-op. For the header, I'll short-circuit before calling `isOutOfBounds` so `examInfo` stays null. Any other reads of `examListBean` in the file still need a look. A test should open the activity with no bean, confirm the loading view is gone and the header shows its defaults, then tap enter and expect no crash.